The DTO for roulette status maps into a data model whose property names (remainingRouletteSpinAttempts, spinnableDateTime) differ from the API's own names. That makes the mapping harder to follow. The status model should move into the roulette model package and use the same field names as the API response. Consumers should read those names directly.

Right now ProductRouletteStatusDto.toData() builds roulette.ProductRouletteStatus with named arguments. It renames remainingCount to remainingRouletteSpinAttempts and nextPossibleTime to spinnableDateTime, and passes hasRouletteAccess through. The repository then reads those renamed properties back when it builds RouletteStatus. The data type is moving to roulette.model as ProductRouletteStatusData, with fields named remainingCount, nextPossibleTime and hasRouletteAccess. So the DTO imports it under an alias, keeping the return type name ProductRouletteStatus here, and passes the three values positionally. That way the mapping doesn't depend on which parameter names survive in the new type.

Positional arguments only work if the constructor's parameter order is remaining count, next time, access flag. I still need to confirm that in the new class, because it isn't obvious. The repository has to switch to rouletteResultData.remainingCount and nextPossibleTime, and the parsing of the nullable time stays behind ?.let. Any other callers of the old package path probably need updating too. A test should check that toData() puts each DTO value into the matching field, including a null nextPossibleTime.